The shop's photo wall and its picture previews do not work end to end. On both preview screens the back and delete buttons do nothing when tapped. The wall's add button still opens the old image picker, which does not agree with the wall on how the chosen pictures are handed over. The wall also has no grid to show its pictures and no way to delete one on the server. A shop owner should be able to save the profile, add a photo, make it the shop logo, delete it after a confirmation, and swipe through and delete pictures in the preview, with tests covering each step.

Today `PreviewPicActivity.initTopBar` and `PreviewPicSingleActivity.initTitleBar` have empty bodies. The click handlers already have cases for the back button and the delete button (`ll_right_delete` in one, `ll_top_search` in the other), but nothing is registered to call them, so taps are lost. Both screens also build their delete confirmation from `CommonTipDialog`. I am moving both to `com.teldelix.dialog.CommonDialog`, keeping the same setters for the first line, the hidden second line and the button listeners. The test helper `dialogWith(R.id.tv_first_line)` can then find the dialog by its first-line view and press `btn_positive` or `btn_negative`. I still need to confirm that `CommonDialog`'s layout uses those ids.

On the wall, `FillShopperInfoActivityback` starts `ImgFileListActivity` with a "files" list and a `picSelectCount` of 1, then reads "files" back. The app's current picker is `MultiImageSelectorActivity`, which expects "default_list" and "max_select_count" and returns "select_result". I am switching the wall to that picker rather than keeping the old one. The wall passes its current pictures as the default selection and allows one more than it already holds. Because the picker returns the whole selection, `updatePicList` clears the list and refills it rather than appending, and the existing comment already says so.

The wall also needs a grid adapter that I will write. Each picture gets one cell, followed by a final add cell, so the count is the number of files plus one and `getItem` returns null for the add cell. A picture whose path starts with "http" is loaded through `DownloadImageFile`. A local file is decoded at reduced size, so `PictureUtil` needs a small helper for that. Deleting needs a task that posts the pic_ids to `DelPersonalImage` and maps the response to a message: a null response or a parse failure sends 0, ResultCode "1000" sends 286, and any other code sends 287.

The edge cases I care about are these:
- After an upload, the local path in the grid should be replaced by the web path, so the test waits until item 0 starts with "http".
- Deleting from the single preview must hand a result back that shrinks the wall to just the add cell.
- In the multi-picture preview, pressing cancel must leave both pages in place.
- Deleting the last page must finish the screen with RESULT_OK.

For the tests in `RestTest`, one test walks the whole wall:
- A save with an empty nickname is refused with "保存资料失败".
- A save with nickname, area and the open toggle set shows "资料已保存", the stored profile is checked, and reopening the wall shows the saved values.
- A photo is picked through the real picker, then the test checks both the `personalImages` record and the stored file.
- Opening the photo passes its pic_id to the single preview, and setting it as the logo stores the path without its leading slash.
- Deleting asks "确定删除这张图片吗？", answers "图片已删除" and empties the records.

The `finally` block restores the logo, removes store 1's profile and clears the images, so other tests see the same store.

A second test builds the multi-picture preview from two web paths and checks the pager's count as it cancels once and then deletes down to zero.

Separately, the check-in test presses the button while the status task may still be running. The tasks run in turn, so I will wait for `checkins_txt` to read "签到" before clicking. That removes the race with the status task.